The parcel reader for SaveAccountLinkingTokenResult calls SafeParcelReader helpers whose names are unclear and say nothing about what they do. Readers cannot follow the parsing. The creator should read clearly, using the same descriptive helper names as the other creators, and behave exactly as before.

Today createFromParcel gets the end position from Oooo0O0, then loops while the parcel position is below it. Each pass reads a header with OooOoOO and takes the field id with getFieldId. Field 1 becomes the PendingIntent through OooOOO with PendingIntent.CREATOR, and any other id goes to Oooo0. OooOo00 then checks the end, and the result is built from the PendingIntent, which stays null if field 1 never arrives. Only getFieldId already says what it does, so the other calls are hard to check against the format.

I am switching to validateObjectHeader, readHeader, createParcelable, skipUnknownField and ensureAtEnd, the names the other creators (ProxyResponseCreator, SignInConfigCreator and the rest) move to as well, so the reader API is used the same way everywhere. I am not writing local wrappers, since that would spread a second vocabulary. The control flow and field mapping stay as they are, and the old SafeParcelReader names still need a check for any other callers. A round-trip test should pin down three cases: field 1 is restored, an unknown field is skipped, and a missing field leaves the PendingIntent null.